The pager adapter calls fragment transaction methods through short, unclear names (`a()` and `k()`) instead of the standard FragmentTransaction API. This makes the code hard to read and likely breaks the build against the regular fragment library. Removal and commit should use the normal, readable API.

Right now each update pass shares one transaction. destroyItem saves the fragment's instance state if it is added, clears its slot, and hands the fragment to `transaction.a(fragment)`. finishUpdate calls `transaction.k()` and then resets the field to null so the next pass opens a new transaction. From that use and the field's doc comment, `a` is a removal and `k` is an immediate commit. I am replacing them with `remove` and `commitNowAllowingStateLoss`, and updating the doc comment that still mentions `k()`.

I am choosing the synchronous, state-loss-tolerant commit on purpose. A plain `commit()` would defer the work, so the next update pass could see fragments that are not yet removed. A strict `commitNow()` could throw if finishUpdate runs after the host has saved its state. Other call sites on the transaction, such as the add in instantiateItem, probably need the same treatment, and they still need a look.

A test should confirm that after destroyItem and finishUpdate the fragment is no longer added, its saved state was captured, and the transaction field is back to null.